In the booking service list, the horizontal row of additional services (extras) shows gaps between items that get wider each time a row is reused or rebound while scrolling. The spacing should look the same every time, however often the row is bound.

The bind method in BookingServiceWithExtrasViewHolder sets up the nested horizontal RecyclerView on every bind. It assigns a LinearLayoutManager, creates a new AdditionalServiceAdapter, and adds an AttachmentDividerDecoration. A view holder is reused across positions, so each rebind adds one more decoration to the same RecyclerView. The decorations stack up and the spacing between extras keeps growing.

One option is to move the setup into the constructor so it runs once, but that is a larger restructuring. Calling removeItemDecoration on a stored instance would work too, but it means keeping a field. The smallest fix is to add the divider only when getItemDecorationCount() is 0. That assumes nothing else adds a decoration to this RecyclerView, which I should check. A test should bind the same holder twice and assert the decoration count is still 1. The layout manager and adapter are also recreated on each bind, but they replace the old ones rather than accumulate, so they don't cause this bug.